The view holders, observers and other classes across the app check for nulls through a helper, `xe.n8_2`, whose one-letter methods `g` and `f` say nothing about what they do. Anyone reading `InfoViewHolder` and similar classes has to look up that helper to learn that these calls are parameter and expression null checks. I want these sites to use the standard Kotlin runtime null-check calls. The labels passed in ("parent", "binding", "binding.root", "item", and so on) should stay the same, and behaviour should not change. The point is readability, and not depending on an opaque helper.

`InfoViewHolder` calls `n8_2.g(x, "name")` on incoming arguments such as `parent`, `binding` and `item`. It calls `n8_2.f(x, "label")` on values it has just obtained, such as `b.getRoot()`, `b.rootView`, `parent.getContext()` and the `Spanned` returned by `Html.fromHtml`. Both `checkedRoot` overloads, both inflate helpers and both branches of `bind` follow this pattern. From the names and labels alone, `g` is probably the parameter check and `f` the expression-value check. A reader can't confirm that without opening `xe.n8_2`, and the same opaque pair appears in `TopPlayerStatViewHolder`, `UpdateBannerObserver`, `AnrReportUploader`, `SeriesItemViewHolder`, `RankingViewHolder`, `BowlingItemViewHolder`, `VenueViewHolder`, `TransactionFailedViewHolder` and more.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `g` was used, and `checkNotNullExpressionValue` where `f` was used. The import of `xe.n8_2` is replaced by the `Intrinsics` import. Every label string stays exactly as it is, so any failure message still names the same thing. I could rename `n8_2`'s methods or wrap them in a local helper, but that keeps a bespoke indirection around a standard runtime API. Calling `Intrinsics` makes the intent obvious at the call site and needs no new code. The Kotlin runtime is already a dependency here, since this file calls `kotlin.text.StringsKt.trim`.

Behaviour is the main risk. Before switching, I need to check what `n8_2.g` and `n8_2.f` actually do: which exception type they throw, what message they build, and whether they do anything besides the null check. The `Intrinsics` calls should do the same thing. If `n8_2` differs, for example by throwing a different exception class, callers or crash reporting that key on it could notice. Some labels are unusual: `UpdateBannerObserver` checks `this.owner` under the label "this$0" with the parameter variant, and `AnrReportUploader`'s comparator uses the expression variant on `o2`. These should keep the same variant and label rather than being "corrected", because this is a mechanical mapping and not a redesign.

The remaining files that import `xe.n8_2` need the same treatment. Once nothing references it, `n8_2` can probably be deleted, but I'll search the whole project for any remaining caller before removing it. I'll also confirm that no build-time shrinking rules refer to the `Intrinsics` methods in a way that would strip or rename them.

Tests should pin behaviour rather than call sites. Binding a `TitleItem` and a `ScorecardExtraItem` through `InfoViewHolder` should set the same text as before: the trimmed HTML in `smallTitleTv`, and `extra` in `roundTv`. Passing a null `item` to `bind`, or a null `parent` to `checkedRoot`, should fail with a message naming "item" or "parent". The exception type should match whatever `n8_2` produced. A matching case for one of the other holders, such as `RankingViewHolder.bind` with a null item, would show the replacement was applied consistently.